When picking a destination in the store's area tree popup, tapping any row closes the popup right away. That means you can't drill down from a store or building to an actual room. Tapping an area that has rooms should open those rooms, so a device can be moved into a specific room.

Right now the item click handler in SelectPopup1 forwards the click to myOnItemClickListener. It then calls chooseListener with data.getOrNull(position) and dismisses the popup unconditionally. Every tap ends the selection, even on a node like a store, building or floor that has nested rooms. That makes a leaf room unreachable. The tests want a path of store, Main Building, 1F, then Sales Floor, all inside one popup.

The fix is to keep the picked item. Still notify chooseListener, so callers can track each level. Then dismiss only when picked?.rooms is null or empty; otherwise call setData with that item's rooms to show the next level in place. This reuses the existing setData instead of opening a new popup per level. A null pick, meaning an out-of-range position, still dismisses. Callers probably need a look, since chooseListener now fires on intermediate levels as well. Tests should check that a device ends up in room "1014" after four picks, and that a leaf pick closes the popup.